The opponent state on the volleyball canvas is held in two fields named `serve` and `serveNum`. Neither has anything to do with serving. One is the opponent's position in the tour order, and the other is which opponent character is playing. The names get mixed up with the real serve state (`game.serveState`, `serveFromRight`), which makes the AI, drawing and tour code hard to read and easy to break. I want both renamed to say what they hold. Behaviour must stay exactly the same, and the tests that reach these fields must keep passing.

Today the canvas keeps two integers for the opponent. `serve` is public and counts how far the player is through the tour. It starts at 0 and is bumped in `finishRightRound` while it is below 5, and it indexes `opponentOrder`. `serveNum` is private and holds the character at that slot. It is set to `opponentOrder[serve]`, or forced to 6 after the sixth win. The character value drives the `attackRight` table and the per-opponent conditions in `updateRightPlayer`. It also picks `enemyImages[...]` and the draw offset in the render code, and chooses the launch speed when opponent 3 hits the ball during an effect. The position value drives difficulty: `maxDelay = 6 - serve` (floored at 1) and the `serve >= 4` switch to `aiMode` 4.

The trouble is only the names. Nothing here is about serving. The file also has `game.serveState` and `serveFromRight`, which really are about serving. So a reader of something like `serveNum == 2` next to `serveFromRight()` has to stop and work out that it means opponent 2. I will rename `serve` to `opponentIndex` and `serveNum` to `opponentChar`. These names keep the two apart: one is a position in the order, the other is the identity at that position.

I thought about smaller fixes. I could keep the fields and add comments, or add accessors with clear names. But the field would still be read directly in dozens of places, so the confusion would stay. A plain rename touches many lines, but each edit is mechanical and the logic stays identical. I will keep `opponentIndex` public, because the tests read and write it directly. Narrowing it would be a separate decision.

One edge case needs care, because the two values split apart at the end of the tour. When `finishRightRound` runs with the index already at 5, the index stays at 5 while the character becomes 6 and `rightCharge` is set to 2. With `serve` and `serveNum`, it was easy to assume these always moved together. The new names make the split clear. The check for the final opponent in `finishRightRound` must stay on the character (`opponentChar == 6`), not the index. Both reset sites set the index to 0 and the character to `opponentOrder[0]`: the one after shuffling `opponentOrder` and the later one after the drop setup. Those must stay paired.

Other places must change too. The comments that mention the old names need rewording, namely the doc on `attackRight` and the comment explaining `maxDelay` and `aimBias`. The tests read `canvas.serve` directly, so the compiler will catch those. But they also use `host.set("serveNum", ...)` and `host.get("serveNum")` by string. Those compile fine and would only fail at runtime, so I have to update those strings as well. Because `serve` was public, any other code that reads `canvas.serve` probably exists somewhere and still needs a look.

The existing tests already pin what matters, once they point at the new names. At the start, the character equals `order[0]`. After a win, the index becomes 1 and the character `order[1]`. After a loss and character select, the same opponent is kept. Setting the index to 5 and winning brings character 6 while the index stays 5, and beating it reaches the win screen. `attackRight` maps each character 0 to 6 to its special state and refuses while the right player is stunned or a special is running. Opponent 6 plays the thunder sound, not the magic one. If all of these still pass, the rename has changed nothing.